When the user taps Allow on the permission dialog, the app asks for camera and, on Android 13+, notifications in a single request. A denial leaves the user stuck with no route to recover. Allow should ask for the camera first and then notifications on API 33+. If the user denies, the app should open its own settings page so the permission can be granted there.

Today the Allow button dismisses the dialog and calls ActivityCompat.requestPermissions with request code 100. The array holds POST_NOTIFICATIONS and CAMERA on TIRAMISU and later, and only CAMERA below that. Both prompts arrive as one batch, and nothing in this listener handles a denial. The existing PermissionResultHandler already does the flow I want. When given a denial it opens APPLICATION_DETAILS_SETTINGS for our package. When the first request is granted it goes on to ask for POST_NOTIFICATIONS. Nothing on the Allow path reaches that handler, though.

Rather than keep building the request inline, I'll set Allow's listener to ClickHandler2 with case 0, passing the activity and the dialog. That handler probably dismisses the dialog and starts the camera request that feeds PermissionResultHandler. I still need to check that case 0 does exactly that and that the dialog is still dismissed. Deny stays a plain dismiss, and the dialog stays non-cancelable. I also need to check whether the old code-100 result handling is now dead.

The test should click btnAllow on the latest dialog and assert that the first request names only CAMERA. It should then deliver a denied result and expect the app-details settings intent with "package:" plus our package name. A separate test should check that a granted first request goes on to POST_NOTIFICATIONS.